The lookup click listener for the Xilnex member search validates the email, mobile, code and NRIC fields, but it reaches the fragment through unclear calls such as n0 and O0. It also imports Objects from an odd j$.util package. Nobody reading it can tell what those calls do without digging, and the sibling auth screens are being moved to the standard Fragment and Java APIs. The listener should read the same way: plain, recognisable Android calls, with identical behaviour. That means the same error messages on the same fields and the same lookup request.

Today the listener's onClick checks each lookup input: email, mobile, code and NRIC. For an empty field it sets an error on the matching TextInputLayout from resource 2132017867. For a value that fails its check it sets a field-specific message: 2132017416 for email, 2132017417 for mobile, 2132017415 for code and 2132017418 for NRIC. In both cases it moves focus to the bad input. Every one of those messages is fetched with lookupFragment.n0(id). Once validation passes, it calls com.bumptech.glide.c_2.h(lookupFragment.O0()) and then builds a single-entry values list from the stored contactValue. That list is paired with exactly one method.

The problem is readability and consistency, not behaviour. n0 and O0 are opaque names. From how they are used, n0 takes a string resource id and returns text for setError, so it is probably Fragment.getString. O0 hands an Activity-like object to a helper, so it is probably requireActivity. Other auth screens in this same pass use the standard names. For example, UserAuthenticateFragment now overrides onDestroyView and builds its dialog with requireActivity, and FormClickListener uses owner.getString. Leaving this listener on the opaque names would make it the odd one out.

I want to call getString and requireActivity directly on lookupFragment rather than add wrapper methods on the fragment that keep the old names alive. The standard androidx Fragment methods already exist, so no new surface is needed. I still need to confirm that the lookup fragment's class hierarchy exposes them and that nothing overrides n0 or O0 with extra logic. If either did something beyond the plain lookup, a straight rename would drop it. I expect it doesn't, but it needs a look before I commit.

The import of Objects from j$.util gets the same treatment. java.util.Objects is the familiar class. I need to check that whatever Objects methods this file calls exist there and that the app's minimum API level supports them. The other files in this pass make the same swap, so probably the whole module moves together. I am deliberately leaving the raw integer resource ids and the c_2.h helper alone. Renaming those is separate work, and touching them here would widen the change without changing what it does.

On edge cases, both getString and requireActivity throw if the fragment is not attached. The calls they replace almost certainly had the same requirement. The click handler only runs while the view is live, so I expect no new failure path. The null checks on each layout and input field stay as they are, including the branches where a missing layout leaves the missing-field counter at 0. The early return after focusView.requestFocus() is also untouched.

A test should pin down that each field gets the right message in both cases: the shared required-field message when it is empty, and its own invalid message when the value fails its check. It should also check that focus lands on the first offending input. On a fully valid submit, the helper should receive the fragment's activity, and the request should carry exactly one value with one method. If those all still hold, the rename changed nothing a user can see.